Commodity pages (view type 2) do not open as commodity details. When a page of this type is loaded in this task, it is fetched as a generic content-show page, and the commodity view's case is disabled. So the picture, seller and description never appear. Opening a view-type-2 item should fetch the commodity's detail page and display it in a commodity detail view, the same way microblog and person detail pages already get their own views.

Right now, for viewType 2 the load step calls ApiClient.getContentShowInfo with the zone id, action id, the action param plus url, and the fixed page, width and no-cache arguments. The switch that builds the view has its case 2 commented out, along with the CommodityDetailPageView import. So a commodity never gets its own view here. The loader needs to call ApiClient.loadCommodityDetail, which takes the same argument list but hits the commodity endpoint. Then case 2 can be restored to build a CommodityDetailPageView, set the layout params, init it with the BaseActivity, actionItem and page, and add it to the container, just as case 3 does for weibo.

Restoring the existing commented block is simpler than writing a new branch. It matches the sibling cases. The cast of context to BaseActivity is the same assumption case 3 makes. Other files have to change along with this one. CommodityDetailPageView must exist with that init signature. BaseActivity's HtmlPageInfo path needs a matching case 2. The reload loader should use zoneId, and it should clear its loading flag and dismiss the dialog on success or on a failed status, so a second reload is not blocked. A test should open a commodity entry and check that the seller and content text appear. It should also check that a reload can run again after the first one finishes.